The message classes, including the nested DriverInfo class, no longer match the protocol runtime they are built against. They still override and call the old API names, for serialising, merging, reading int fields, writing debug text, checking abbreviated dumps, reading the debug flag and formatting with Logger2. Those names have changed, so these classes stop compiling and cannot be encoded, decoded or printed.

Please bring them in line with the current Message, Writer, Reader, DumpContext, DebugStringHelper, MessageUtil and Logger2 API. Wire format, field numbers, decoding and debug-string output must all stay exactly as they are today.

Both the outer UpdatePointRadarDriverMessage and its nested DriverInfo follow the same template. serializeTo hands off to MessageUtil.serializeFully. mergeFrom delegates to MessageUtil.mergeFully. readField uses reader.readInt32 for the enum-coded driverVehicleType and passes the result through RegionCode.fromCode. appendFields writes a class-name prefix and checks context.isAbbreviated: if set, it ends with "..}"; otherwise it emits fields through DebugStringHelper and ends with "}". toString reads MessageUtil.debugFlags into a local and returns Logger2.format of a printer. Every one of those member names is out of date with the runtime.

The cause is a rename on the runtime side, not a behaviour change. The Message interface now expects encode and appendTo. MessageUtil exposes dump, mergeFrom and a field called marker. Reader offers readInt, and Writer offers append. DumpContext answers isTruncated. DebugStringHelper uses appendMessage for nested message fields, and Logger2 offers formatWith. The sibling classes, OrderFee, PolygonStat, FoundDriversMessage and TripRouteVariantsResponse, are getting the identical treatment, so I keep this file shaped exactly like them.

I could try to avoid touching the generated classes by leaving deprecated aliases in MessageUtil, Reader and Writer. That would not help with the overridden interface methods, though, because serializeTo and appendFields are @Override targets and have to match the interface. It would also leave two names for everything. A straight one-for-one rename in each class is the honest fix. It keeps the bodies identical, so decoding, field ids 2 and 3, the "DriverInfo{" and "UpdatePointRadarDriverMessage{" prefixes, the "..}" and "}" tails, and the trailing "*" on required labels all stay as they are.

A few details need care. The static call MessageUtil.mergeFrom now has the same name as the instance method it is called from. Because it is qualified by the class, that is not recursion, but I should confirm the overload resolves to the static helper with this, reader and extensions. For the nested message field driverId, appendField becomes appendMessage, while the enum field still goes through appendValue with its argument order unchanged. I should check that no other appendField call sites remain in the outer class. Its helper call ahead of the appendList line for driverInfos is not touched here. The local debugFlags in toString is never used. Its purpose is unclear, so I only repoint it to MessageUtil.marker and do not delete it, to keep the change purely mechanical.

Beyond this file, every other generated message class and anything that implements Message or calls serializeTo, appendFields or readInt32 directly needs the same update, or the build still fails. CreateOrderCustomerResponse also drops an unused ValueJoiner import. I should scan the remaining classes for leftovers like that, and grep for the old identifiers once everything is converted.

A test should pin down behaviour rather than names. Encoding a message with driverInfos and merging it back should give equal fields, including a DriverInfo whose driverVehicleType comes back through RegionCode.fromCode. appendTo with a truncating context should produce "DriverInfo{..}". With a full context it should list driverId* and driverVehicleType, then close with "}". Comparing that output against what the old implementation printed would catch any accidental format drift.